When the map starts, the stored shapes loaded in the background should be drawn on the map's shape layer, and the map should redraw once they are attached. Today this path goes through older overlay and formatter classes that no longer fit how the map's layers are managed. Shapes should appear reliably at startup.

In BackgroundJob case 7, the code loads pinned waypoints and stored shapes through OverlayLoader. Pinned waypoints go into the MarkerOverlay at index 2. Stored shapes are cast to OverlayComponent at index 27 and handed to ListFormatter.attach together with a DispatcherHelper(activity, 4). Both lookups read from activity.mapLayers. I want every overlay lookup to go through activity.overlayManager. The overlay at index 27 should be treated as a ShapeOverlay, and ShapeOverlay.attach should bind the shapes itself. I still need to check that overlayManager and ShapeOverlay.attach exist with those signatures.

Instead of the dispatcher helper, the attach callback just calls activity.getMapView().postInvalidate(). That matches the marker path, where postInvalidate only queues a redraw and does not need the UI thread. The null checks stay in place. Empty lists still skip the work entirely, and a missing overlay is still skipped. A test should load stored shapes at startup and confirm that the ShapeOverlay gets them and that a redraw is requested.